In VerticalProgressBar, the code that moves the drag position has a redundant check. It clamps the new value to the bar's height and then tests whether that value lies inside the same range, which it always does. The logic should read plainly, with the same behaviour: clamp, store, then post the update.

Right now the drag handler computes newProgress with coerceIn(0f, viewHeight) and then wraps the rest in `if (newProgress in 0f..viewHeight)`. After coercion that condition can never be false, so the branch is dead weight. It also suggests to a reader that some moves are dropped, and the comment says the opposite: moves past either end are clamped. I'll assign the clamped sum straight to dragProgress and keep the posted block unchanged. That block reports dragProgress * 100 / viewHeight to progressListener and sets progress to the per-mille value. Behaviour stays identical.

The similar handler that uses dragPosition and offsetY gets the same treatment, folding its manual bounds check into one coerceIn. Edge cases worth pinning in a test: an increment that overshoots either end lands exactly on 0 or viewHeight, and the listener then gets 0 or 100. A mid-range move, such as 150 of 300, still gives 50.0 and progress 500.